When reading video metadata (width, height, rotation, duration) from a file path, the MediaMetadataRetriever is never released. This happens both when the file is invalid and when extraction succeeds, so native resources leak on every call. Release the retriever on every path.

In MetadataUtil, the function creates a MediaMetadataRetriever and calls setDataSource(filePath). If that throws, it logs "$filePath is invalid file" and returns null. Otherwise it reads width, height, rotation and duration through DecimalUtils.safelyParseInt and then swaps the sides for 90 or 270. In neither path does it call release(). The retriever holds native resources, so each call that scans a file probably leaks some until finalization, if it ever comes.

I call release() in the catch block before returning null. On the success path I call it right after the four extractMetadata calls, since nothing after that point uses the retriever. A try/finally would also cover this, but the early return and the parsed locals make two explicit calls simple enough. safelyParseInt is probably meant not to throw, so the window between extraction and release should be clear, but that is worth confirming. A test should check that release is called after a failed setDataSource and after a successful extraction, and that the returned values and the rotation swap do not change.